The settings listener that ties the tile-size switch to the tile-size seek bar and the limit-GPU switch is hard to follow. Its constructor properties and local value have generic names, `seekBar`, `switchPref` and `isTrue`, that don't say which preference each one is. Rename them after their roles so that anyone maintaining the settings screen can read the enable/disable and uncheck logic at a glance. Behaviour must not change.

Right now `SeekBarSwitchListener` takes a nullable `SeekBarPreference` and a nullable `SwitchPreferenceCompat`. It casts the new value to Boolean, which throws if it isn't one. It enables the seek bar when the value is true and the switch when it is false. If the value is true and the switch is checked, it unchecks the switch. From the comment and the nearby tile-size code, the seek bar is the tile-size one and the switch is the limit-GPU one. I'm renaming the properties to `tileSizeSeekBar` and `limitGpuSwitch`, renaming the local to `specifyTileSize`, and updating the comment to name the limit-GPU switch. That is more direct than relying on comments to explain generic names. It also matches the renaming being done across the neighbouring settings listeners.

Because these are public Kotlin properties, any caller that reads them or passes them as named arguments needs a look, and probably the settings fragment that constructs this listener. Positional construction is unaffected. The null checks, the Boolean cast, the enable/disable logic and the return value all stay the same. A test should confirm that true enables the seek bar, disables the switch and unchecks a checked switch. False should do the reverse and leave the switch's checked state alone. Null preferences should be skipped.